The one-tap sword item classes have names that don't say which sword they are. OneTapItem is the stone sword, OneTap1Item the iron one, Onetap2Item the gold one, One3Item the diamond one and One4Item the netherite one. The registration file has a comment just to explain that mapping. Only the wooden sword's class, OneTapWoodenSwordItem, is named clearly. I'd like every sword class named after its material, like the wooden one, so the code explains itself. The persisted registry ids must not change, because existing worlds and inventories depend on them.

Right now ZenleTroModItems registers six one-tap swords through the DeferredRegister under the "banned_items_server_side" namespace. The ids are one_tap_wooden_sword, one_tap_stone_sword, one_tap_iron_sword, one_tap_gold_sword, one_tap_diamond_sword and one_tap_netherite_sword. Each supplier builds a class whose name has nothing to do with its id, apart from the wooden one. The class Javadoc has to explain that one_tap_stone_sword comes from OneTapItem. A note like that shows the names are the real problem.

I'm renaming the five classes to follow the OneTapWoodenSwordItem pattern: OneTapStoneSwordItem, OneTapIronSwordItem, OneTapGoldSwordItem, OneTapDiamondSwordItem and OneTapNetheriteSwordItem. I could have kept the old classes and added subclasses or aliases with better names. That would leave two names for each item, and the confusing ones would still be around. I also won't touch the registry strings or the RegistryObject field names. The strings are the persisted ids, and the fields already use the material names. Changing either would break saved worlds or every caller, for no gain.

The mapping has to be carried across exactly. Stone, iron, gold and diamond are easy to swap in a rename like this, and the old numbering gives no hint of material. So I'll check each new supplier against its id and its field name. The stone sword becomes OneTapStoneSwordItem, iron becomes OneTapIronSwordItem, gold becomes OneTapGoldSwordItem, diamond becomes OneTapDiamondSwordItem and netherite becomes OneTapNetheriteSwordItem. After the rename the Javadoc only needs to say that the registry names are the persisted ids. The old example about OneTapItem would be wrong and misleading.

The rename also affects the item classes, which need their files and declarations renamed in the zenletro.item package. Anything else that imports the old names needs checking too. Procedures, event handlers, creative tab setup and any tier or tooltip code probably do, and it all needs a look. Resources such as models, textures and language files are probably keyed by registry id rather than class name, so they should be fine. I'll still search for the old class names in non-Java files to be sure. The imports here now list the six sword classes, and the imports for the five old names go away.

The test should pin down that each registry id still resolves to an item of the matching new class. For example, one_tap_iron_sword should give an OneTapIronSwordItem, not the gold or stone class. The set of registered ids under the namespace should match what it was before. A clean build with none of the five old class names left anywhere confirms no caller was missed. Loading an existing world and checking that these swords are still in inventories confirms the ids really were kept.